The item and section click actions are top-level functions named only by a number: resolveAction6, resolveAction9, resolveAction10, resolveAction11, resolveAction13 and resolveAction14. At call sites in the list item resolver and in the survey, booking and departures tests, the name says nothing about what a tap does. To learn it, you have to jump to the function. Please give each one a name that says what it opens (survey, departures, booking, defect, section map, subsection). Behaviour must stay exactly the same.

Each of these functions returns a () -> Unit lambda. Most call a method on a nullable NavigationController: navigateToSurveyDetailPribram with the item guid, navigateToDeparts, navigateToBookings, or navigate for a subsection. The defect one builds a Defect from the item's attributes before it opens the defect form. The map one parses the parent section's colour inside a try. The KDoc comments already say what each does, but the names are only numbers. Those numbers probably match type codes somewhere, and that is meaningless where ListItemResolver matches on ItemType and SectionType names.

I'll rename each function after what it opens: surveyAction, departuresAction, bookingAction, defectAction, sectionMapAction and subsectionAction. I'm keeping the signatures, parameter order, bodies and doc comments unchanged, so the change is a pure rename. I considered folding them into one dispatcher keyed by type, but that would move logic that ListItemResolver's when-branches already own and widen the change for no gain. Keeping them as separate top-level functions also lets the tests call one action directly.

Callers need updating. ListItemResolver uses all six, in the survey branch, the BUS_DEPART, BOOKING and DEFECT branches, and the MAP and SUBSECTION section branches. DeparturesTest, BookingTest and SurveyTest call the departures, booking and survey actions directly. I still need to search the project for any other references to the old names, since a missed one will fail to compile rather than misbehave. The existing tests pin the behaviour well enough: they invoke the action and wait for the expected fragment or views. If they still pass under the new names, nothing has changed beyond naming.